In the bill-payment add-bill screen, and in several other fragments and holders, the Rx chains call methods with one-letter names like `.a(...)`, `.b(...)`, `.d(...)`, `.e(...)` and `.i(...)`. Nobody reading the code can tell which call adds a subscription to a composite, which switches to the main thread, which subscribes, or which delays or debounces. That makes threading and lifecycle bugs hard to spot in review. I'd like these chains to use the standard, self-describing RxJava operator and subscription names, with behaviour unchanged, so the code reads the way it runs.

In `BillPaymentAddBillFragment` the view setup stores the latest sub-category biller through `compositeSubscription.a(subCategoryBillerSubject.subscribe(...))`. `subscribeCtaClicks` registers the throttled CTA click handler through another `.a(...)`. `subscribeMultiValueSelection`, `subscribeMultiValueSelected` and `subscribeBillerSelection` each start from a subject, call `subscribeOn(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.Subscriber<...>)`. From the arguments it is clear what each call must be. A scheduler passed after `subscribeOn` is the `observeOn` step. A `Subscriber` at the end of the chain is `subscribe`. An `.a` wrapping a `Subscription` on a composite is `add`. But none of that is readable from the names, which are unclear.

The fix I want is a straight rename to the named calls: `add`, `observeOn`, `subscribe`, and, in the other places, `debounce`, `delay` and `commit`. Each call keeps its arguments and its place in the chain. I don't want to restructure these chains, for example by collapsing the three near-identical subject subscriptions into one helper or moving to lambdas. Keeping the change purely nominal means a reviewer only has to check that each letter maps to the right operator. The threading stays the same: subscribe on io, observe on main. The subscriptions still go into the same composite, so they are cleared on the same lifecycle path. The same pattern shows up in `MultiValueHolder`, `ItemListFragment` and `CancellationReasonsDialog`, so I'm doing those in the same pass. There, `.d(200L, ...)` is the debounce, `.e(100L, ...)` is the delay before scrolling, and `beginTransaction().a(dialog, tag).i()` is add-then-commit.

The main edge case is mapping a letter to the wrong operator. The same letter means different things depending on the receiver. `.a` is `add` on a `CompositeSubscription` but `observeOn` on an `Observable`. `.d` is `debounce` in one chain and `subscribeOn` in another. So I have to read each call by its receiver and argument types, not by a global substitution. Several `compositeSubscription.a(...)` and `.a`/`.b`/`.i` calls remain untouched in this pass, including in this file and in `ItemListFragment`. They still need a look.

For tests, behaviour should be identical. A test should pin that selecting a multi-value row or a biller delivers its callback on the main thread. It should check that the CTA click still runs only through the throttled stream. It should also check that all these subscriptions are unsubscribed when the composite is cleared, so nothing leaks past view destruction.